The attention-list row in the Mine section no longer compiles against the current image view API, because it assigns the head avatar's placeholder through a property. The avatar should still show the dark or light default face placeholder, matching the current theme, before the brand image loads.

In MineAttentionDelegate the row picks R.mipmap.dark_pic_default_face or R.mipmap.pic_default_face from AppConfig.get().isDarkMode and assigns it to headImageView?.placeholderImage. It then calls showSmallImage with brandInfoBean?.brandImgPath. Kotlin only offers property assignment syntax when a matching getter and setter pair exists. The image view API has probably changed, perhaps through an overloaded setter or a getter that no longer matches, so the synthetic property no longer resolves. The fix is to call setPlaceholderImage directly. Other code, such as DownloadingListFragment, already calls it that way on AImageView.

I keep the safe call on headImageView, the same theme condition and the same two resources, and I leave the order before showSmallImage alone. The same migration touches neighbouring files, where isDarkMode() becomes a property and pushRouter becomes an extension on the context, so any remaining old-style usages still need a look. The main check is that the module compiles. A quick test should confirm that the avatar shows the correct placeholder in both dark and light mode.